In AppsFlyerPurchasePreference, getAppsFlyerPurchase takes its order number in a parameter called purchase and uses locals named purchase1 and purchase2. The names hide what each value is, so the method is hard to read and easy to misuse. The names should make plain which value is the order number, which is the loop item and which is the one returned. Behaviour must stay exactly the same.

Right now getAppsFlyerPurchase(String purchase) deserializes the list stored under "appsflyer_purchase_info" and returns null if that list is null. Otherwise it loops with purchase2, compares getRechargeOrderNo() against the string, removes the first match, keeps it in purchase1, breaks, saves the list back and returns purchase1. A String called purchase sits next to AppsFlyerPurchase objects, which reads as if the method took a purchase object. I'm renaming the parameter to rechargeOrderNo to match the getter it is compared with, the loop variable to purchase, and the result to removed, because the method both finds and deletes the entry.

This is a rename only. The null guard, the comparison direction (calling equals on the stored order number), the removal inside the loop, the break that the comment depends on, and saving even when nothing matches all stay as they are. Java callers pass the argument by position, so they need no change. The behaviour should stay as it is: removing a present order number returns that entry and takes it out of the stored list, a missing one returns null and leaves the list as it was, and an absent store returns null.